The test Javadoc still cites internal work-item numbers. There are phrases like "работы 6, 7, 12", "Работа 6:", "Работа 7:" and "Работа 12:" in the receiver test for ПК4/ПК5 frames, and "работа 8", "Задача 17" and so on in neighbouring tests. Those numbers mean nothing to someone reading the code later, and they go stale as plans change. The comments should describe only what each test checks. Every wording stays as it is apart from the numbering.

The class comment of PK4ReceiverTest says the gateway receives ПК4/ПК5 frames over UDP and TCP and sends commands to the device, and then adds "(работы 6, 7, 12)". Four test methods open their Javadoc with a work tag. udpFrameIsTicketedThenAckedAndStoredOnItsDevice and frameWithBrokenCrcIsDropped both carry "Работа 6:". tcpFrameSplitAcrossTwoWritesIsRead carries "Работа 7:". The command test has "Работа 12:" in a multi-line comment. The behavioural description after each tag is already complete: ticket and ack over UDP, dropping a frame with a broken CRC, splitting over TCP, and commands queued as in /query/device with partitions learned from GetConfig. So the tags add only a reference into some external plan, and that plan is not part of the code.

I remove the parenthetical from the class comment. In each method comment I drop the "Работа N:" prefix and capitalise the next word, so "кадр" becomes "Кадр", "по TCP" becomes "По TCP" and "команда" becomes "Команда". I leave the rest of each sentence untouched. I don't rewrite the descriptions, because they are accurate and that isn't the goal. I also don't replace the numbers with another kind of reference, since that would only move the same staleness somewhere else.

The same cleanup applies to the other test classes with such tags: SurgardReceiverTest, the broadcast transmitters test, the link watchdog test, config_parser's MainTest and EPPSPacketTest. I should grep the test tree for "Работа", "работ" and "Задача" to catch any I miss. Only comments change, so there is no behaviour to pin with a new test. The existing tests just need to compile and pass as before.